In the on-call shifts list, shifts are grouped under a header for their start. The grouping uses each shift's full local start date-time, so two shifts on the same day with different start times, for example 09:00 and 17:00, appear under two separate headers that show the same weekday-month-day text. The list should show one header per calendar day, with every shift that starts that day listed beneath it. Repeated day headers clutter the schedule and suggest the shifts belong to different days.

When the shifts are loaded, the code splits them by day with `ActionParser.splitShiftsByDay` and then builds a `LinkedHashMap` keyed by `TimeFormatUtils.toLocalDateTimeSystemZone(shift.timeRange.start)`. That key is a whole `LocalDateTime`, so only shifts with exactly the same start share an entry. The header label is formatted with `DateFormat2.WeekDayMonthDay`, which shows only the day. Two groups on the same day therefore get identical visible headers. The header id comes from `localDateTime.toString()`, which makes those ids distinct but does nothing to merge the groups.

I will key the map by `localDateTimeSystemZone.getDate()` instead, so all shifts starting on the same local date fall into one list. `LinkedHashMap` keeps insertion order, so groups stay in the order their first shift appears. The loop that builds headers currently casts the map key to `LocalDateTime`. After the change the key is only a date, so I will take the date-time from the first shift in each group, using the same system-zone conversion. That keeps the existing `localDateTimeToInstant` and `formatInstantInDefaultZone` calls unchanged. Each group has at least one shift, so `list.get(0)` is always valid.

The header id stays `localDateTime.toString()`, now of the first shift. It remains unique because every group has its own date and the date is part of that string. The header text is the same for any shift that day. A test should load two shifts on the same local day at 09:00 and 17:00 and expect one header with both rows. A second test should use shifts on two different days and expect two headers in input order.